The media detail presenter reaches its two contract interfaces, the data source it implements and the UI callbacks it drives, through a shared holder class. That makes every signature long and ties unrelated code to one file. We want the two interfaces to stand as separate top-level types in their own contract package, and the presenter updated to match. The event sent when a not-logged-in user's follow succeeds should also have class-name casing that matches the project's convention. The presenter's behaviour, and the delivery of that follow event, must not change.

MediaPresenter declares that it implements MediaDetailCallbacks.MediaDataSource. It keeps its view as a MediaDetailCallbacks.MediaUiCallbacks. The private constructor and the static create factory both spell out these qualified nested names. The factory returns the data-source interface, so callers only ever see the contract type. The presenter is a consumer of these interfaces, so any move of them lands here at the type declaration, the field, the constructor and the factory.

The problem is how the contract is organised. With both interfaces nested in one holder, a class that needs only the UI side still depends on the holder. Each use also carries the outer name. I plan to make MediaDataSource and MediaUiCallbacks top-level types in a contract subpackage of the media section and import them directly. Another option is to keep the holder and import the nested types by their qualified names. That would shorten the code here, but the coupling through the holder would stay, so I prefer the real split. The interface names and members stay the same. Only their package and their enclosing type change, so the presenter's method bodies do not need to be touched.

The second part is the event class rename to UnloginFollowSuccessEvent. This needs care because EventBus routes by the type of the subscriber method's parameter. The MAIN-thread @Subscribe method in MediaEventSubscriber must take the renamed type. Every poster must send an instance of that same class, or the event would go nowhere without any error. The handler's method name, onEventNewUserUnLoginFollowSuccess, does not affect routing. I can leave it as it is, which keeps the change small. Its body still returns early when the activity is no longer alive, so its behaviour stays the same.

Other work follows from this, and I still need to check it across the project. Every other implementer or caller of MediaDetailCallbacks' nested interfaces has to move to the new imports. These probably include the fragment or view that implements the UI callbacks and whatever calls create. Once nothing refers to the holder, it can probably be deleted. The event class file itself is renamed, and every place that posts it needs the new name. The span classes are new files in their own package, with no link to the presenter.

The compiler catches most mistakes here, because stale qualified names or the old event class name will no longer resolve. A test should still confirm that create returns a working data source wired to the given callbacks. It should also check that posting the renamed follow-success event while the presenter is subscribed reaches the handler. EventBus subscriptions are active only between onScrollStart and onScrollEnd, so that test should post the event inside that window.